The rent list and the owner's cancel-rent action in RentViewModel report failures through ToastUtils calls named D and G, and it is unclear what those do. Server messages and request errors should reach the user as plain short toasts.

In RentViewModel, the in-rent list request and ownerCancelTransfer each surface messages in two places. One is a server response that fails: a missing or failed response in the list, or a non-zero code in the cancel. The other is the error callback of launchRequest. Each place calls ToastUtils.D or ToastUtils.G. Those names say nothing about what is shown, and they probably don't line up with the utilcode ToastUtils that the rest of the project uses. I'm switching all four calls to ToastUtils.showShort and leaving the control flow as it is. The list still calls setRefreshmodel, and the guard still checks for a null response or an empty msg. The cancel still hides the loading indicator and returns early, so cancelTransfer is never posted.

The error handlers pass it.message, which can be null. I still need to check how showShort treats a null text. Right now there is no launchRequest with an error parameter next to launchInViewModel, so that needs a look too. A Robolectric test should drive the view model against a test backend. It should pin down search, price sort, paging, and hasNoMore at the end of the list, and that cancelling an item drops it from a later keyword search.